In the gift rank screen, and in several other ranking, dialog and game screens, the utility imports carry misleading aliases. The user-session helper is imported under the name ScreenUtils. The screen-size helper keeps its own name. So a call such as ScreenUtils.isSuperUser() reads like a display utility, even though it decides whether a ghost sender's page may be opened. I want each alias to describe the object it stands for, and the same alias used for the same helper in every file. Readers and reviewers should not mistake permission checks for layout code. Behaviour must not change.

In this fragment, DensityUtils is imported under its own name and used once, for the 10dp row spacing passed to SpaceItemDecorationHV. UserSession is imported as ScreenUtils. Every session call therefore reads as a screen call: isSuperUser() and getCustomerId() in both ghost-visibility checks, the header avatar branch and the item click branch. Other files have the same kind of mix-up. One imports UserSession as DensityUtil, and another imports it as SpUtils while SharedPrefs keeps its real name. The code works, but the names point at the wrong helpers, and the ghost rule is the very place where a reader needs to know that a permission check is happening.

I don't want to drop aliases and write the real class names, because other screens probably already use the short alias names. Instead I'll settle on one mapping for the whole project: DensityUtils as ScreenUtils, UserSession as UserUtils, and SharedPrefs as SpUtils where that fits the file. The one exception is the dialog file, which already uses the name DensityUtil, so there I'll point DensityUtil at DensityUtils. With this mapping, ScreenUtils.dp2px(10) is honest and UserUtils.isSuperUser() says what it checks.

There is a Kotlin catch. Once a class is imported under an alias, its original simple name is no longer in scope in that file. Every bare DensityUtils or SharedPrefs reference has to switch to the alias at the same time, or the file won't compile. That covers the dp2px calls, the -dp2px(5) popup offset in the rich rank screen, getScreenHeight in the dialog, and the SharedPrefs getString and getBoolean calls. Each old alias also has to be fully retired from every session call in the same file. Otherwise a leftover ScreenUtils.getCustomerId() would now hit DensityUtils and fail to compile, instead of silently doing the wrong thing. That compile failure helps: the build tells me I missed nothing.

No logic changes. In this file the ghost rule stays the same: a ghost sender's page opens only for a super user or when the current user is the sender or receiver, and a null ghost still counts as not ghost. A test should pin that behaviour in both the negated and the positive form. It should also check that the spacing and the dialog height (0.8 of the screen height) still come out the same, so nothing moves during the rename.